The call participant screen has three crash or race problems. The participant list is mutated on a background thread while the UI may be reading it. Building the "rejected invitees" message throws when a contact ID is not a plain integer. Leaving the screen crashes if the call view model was never set. The screen should survive all three cases, and the participant list should stay consistent with what is displayed.

onRoomInfoUpdated runs on the background runner. It lazily creates participants, calls participants.trimParticipant(info) right there, and only then posts refreshParticipants(info) to the UI thread. So the shared Participants object is mutated off the UI thread while an earlier refresh, or adapter binding, may be reading it. I am moving the trimParticipant call inside the runOnUi lambda so that mutation and refresh happen together on one thread. I leave the lazy creation where it is. Because it happens before the post, the lambda always sees a non-null instance. The doc comment needs to describe the new threading.

In the invite-result loop, Integer.parseInt(contact.getContactId()) is called for every userId in resultList. A non-numeric or null-ish contact ID throws NumberFormatException and aborts the whole method. I wrap the inner loop in a try/catch that logs through LogUtils.logError. In that case reject stays true and the contact is still listed as rejected, which seems the reasonable default. Parsing once outside the loop would be tidier, but the catch keeps the change small.

In onDestroy, callViewModel.getBadge() can NPE if the view model was never initialized, for example when the fragment is destroyed early. I guard the badge update with a null check. The status bar reset and receiver unregistration still run either way. Tests should check three things: a non-numeric contact ID yields a rejected entry with no crash, onDestroy works with a null callViewModel, and room updates only touch participants on the main thread.